The dispersion model tests still include a check that turns a Sellmeier2 model into a uniaxial one and compares ordinary and extraordinary indices. That uniaxial Sellmeier2 behaviour is probably not being kept in its current form, so this check should leave the suite. The remaining dispersion tests should still build and pass.

Today `sellmeier2Anisotropic` builds a default `Sellmeier2` and converts it with `toAnisotropic(1)` into a `Sellmeier2Anisotropic`. It asserts type 1 and a parameter count of 2 * (2 * numOsc + 2). It raises A0 on the second axis by 0.2 and expects `calcAnisOC(WL)` to return two optical constants. The ordinary index must equal the isotropic `calOC` result, and ne² must equal no² + 0.2. After `setType(0)` it expects a single result. The work around it probably changes or drops this uniaxial variant, so the test would pin behaviour that is not kept.

I could rewrite the test against whatever replaces the variant. Until that shape is settled, though, removing it is cleaner than asserting guesses. The other tests, such as the one comparing `term(1.0, e, eh)` with `term(0.2, ei, eh)` within 1e-9, stay as they are. I still need to check which imports (`OptCnst`, `Sellmeier2`, `Sellmeier2Anisotropic`) and whether `WL` are still used elsewhere in the class, so nothing is left dangling. The test class itself adds no new assertion; it only has to keep compiling and passing.